When a login fails without a server response, for example through an unexpected error rather than a network error, the app does not report it. Because the failure handling reads an HTTP status that does not exist, the login callback is never told, and the login screen gets no result. Any failure with no response should reach the callback as a network failure, just as network errors already do. Separately, overlapping login calls should each keep their own account and callback.

Today both failure paths use the error kind to decide whether a response exists. The shared Callback.failure checks that a user exists and that the kind is not NETWORK, then calls error.getResponse().getStatus(). The login callback in LoginInteractorImpl makes the same kind check, without the user check, before calling notifyFailure(status). A RetrofitError of another kind, such as an unexpected error, has no response, so both paths would dereference null. A logged-in user on the login screen hits the shared path first, so the failure never reaches the login callback. The fix is to test for what the code actually needs, error.getResponse() != null, in both places. A list of kinds would only move the same gap elsewhere. Errors without a response then take the existing network-failure branch. I also make execute run each request on its own copy of the interactor. At the moment loginUserAccount and callback are instance fields, so a second call could overwrite them before the first one runs.

The test should set a stored user id so that the shared Callback path is taken. It should use a UserRestAPI proxy that fails synchronously with RetrofitError.unexpectedError, then assert that the token stays null and the reported status is -1, probably the value the network-failure branch reports. The existing 403 test still covers errors that carry a response.